When the saved options have the effect level at its lowest setting, the game still treats it as a faint volume instead of off. The music level behaves the same way at its lowest setting. Level 1 should mean off, as it does when the options are changed in the menu, so that a restart honours the player's choice. The restart test should check for this.

Right now, applying the saved Option on start divides effectLevel and musicLevel by 10 and passes the results to Sounds.setEffectVolume and setMusicVolume. A stored effect level of 1 therefore becomes a volume of 0.1 and not off. The update path in BigPanel already treats level 1 as off, so startup disagrees with it. I'll keep the division for the effect volume, and when effectLevel is at most 1 I'll also call Sounds.setEffectsOn(false). For music I won't turn the player off. I'll set the volume to 0, so the menu music keeps playing silently and comes back if a higher level is chosen later.

The RestartTest currently saves effectLevel 3 and asserts a volume of 0.3. I'll change it to save level 1 and assert that Sounds.effectsOn() is false. The music check at level 5, expecting 0.5, stays as it is, as do the fullscreen and name checks.